When a team response is sent from the TKC report screen, the captured photo files are cleaned up by a separate routine that only handles the fourth and fifth photos. It should use the screen's one common cleanup, so that no temporary photo files are left on the device whether sending succeeds or fails.

Right now both the onResponse and onFailure callbacks of the team response submission call deleteTeamResponseImage. That helper deletes file4 and tempFile4 when imageBitmap4 is non-null, and file5 and tempFile5 when imageBitmap5 is non-null. It duplicates cleanup that the screen already does through deleteImage, and the two copies can drift apart. I'll have both callbacks call deleteImage and drop the dedicated helper. The call stays where it is: after the progress dialog is dismissed and before the response body is handled or the failure toast and offline dialog are shown. The failure path also still re-enables btnKirimTeamResponse.

Before relying on deleteImage, I need to confirm it covers slots 4 and 5 with the same null guards. I also need to check that it doesn't delete files the user still needs, for example photos attached to another pending report on this screen, or files the offline mode dialog may want to keep. It probably clears every captured slot, so that behaviour needs a look. A test should confirm that the photo files and their temp copies are gone after both a successful and a failed submission, and that nothing breaks when either bitmap was never captured.